JsonTypes leans on an unclear TypeUtils helper to get raw types, and it uses JsonClass and Intrinsics without importing them, so it does not build cleanly. It should use Moshi's own type utilities and the proper library imports. That keeps it consistent with the rest of the JSON code.

Right now hasGenerateAdapterAnnotation and isCollectionType both get the raw class through TypeUtils.getRawType. The first then checks for a JsonClass annotation with generateAdapter set. The second compares the raw class against List, Collection and Set using Intrinsics.areEqual. JsonClass, Intrinsics and NotNull are referenced, but the header only imports java.util and kotlin.Metadata, so none of them resolve. Moshi already provides Types.getRawType, and JsonMapper is moving to it while the generated adapters move to Types.newParameterizedType, along with the real com.squareup.moshi, kotlin.jvm.internal and org.jetbrains.annotations imports. I'll do the same here instead of keeping a separate helper.

The switch should not change behaviour. The annotation check and the list, collection and set comparisons stay exactly as they are. The only difference is where the raw type comes from. Parameterized types such as List<String> should still reduce to List.class. A test should pin that down for both methods, along with annotated versus unannotated classes. Other references to TypeUtils probably still need a look.